When text values are written out as XML, `<` and `>` are escaped but a bare `&` passes through unchanged. Any value containing an ampersand then produces malformed or misread XML. Ampersands in text values should be escaped too, so that every value round-trips correctly.

`escapeTextValue` walks the string by index. When it finds `<` or `>`, it rebuilds the string with `&lt;` or `&gt;` in place of that character. It never checks for `&`, so a raw ampersand reaches the output and a parser takes it as the start of an entity reference. I want to add an `&` branch inside the same loop that splices in `&amp;`. The loop only moves forward from `i`, so the inserted `&` is never visited again, and the following `amp;`, `lt;` or `gt;` characters contain no `&`, `<` or `>`. Nothing gets escaped twice. I also need to update the existing comment, which currently claims the replacement holds no `<` or `>`.

A tempting alternative is chained whole-string replaces. That approach only works if `&` is replaced first, otherwise it mangles the `&lt;` it has just produced. The single forward pass avoids that ordering trap.

Input that is already escaped, such as `&lt;`, now becomes `&amp;lt;`. That is correct for raw text, but callers that pre-escape probably need a look.

Tests should pin down:
- `a & b < c > d` becomes `a &amp; b &lt; c &gt; d`
- consecutive `&&`
- a leading or trailing `&`
- the empty string